The slider misbehaves when touched. A slow drag never starts paging, because small finger movements keep handing the touch back to the parent. When a swipe is released without changing page, the content can stay stuck between pages or snap back to the first page. It should always settle on the current page.

In the move handling, dx is only the difference from the previous event. So the check `!isDragging && Math.abs(dx) <= touchSlop` passes for every small step of a slow drag. Each time it calls requestDisallowInterceptTouchEvent(false), and dragging never begins. The slop test should measure total travel since the gesture started, so I compare `event.getRawX()` against `moveX`. moveX is probably the raw X recorded at touch-down; I still need to check that it is set there and not updated during moves.

On release, the branch that may change page only starts a scroller animation on its inner path. When that inner condition fails, nothing happens and the view stays part-scrolled. I add an else that scrolls to `currentPage * scrollWidth`. The outer else scrolled by `-oldScrollX`, which means back to page 0, and it skipped the first and last page entirely. That is wrong for any middle page. It should instead snap to the current page's offset, and only when `oldScrollX` differs from that offset, so an already-aligned view doesn't get a zero-length animation. Tests should check that a slow drag larger in total than touchSlop starts dragging. They should also check that a short release on a middle page or on the last page settles exactly on that page.